The click listeners in the editor still use short, meaningless local names for their casted targets: `ea` for the EditActivity in the live-wallpaper save branch and `holder2` for the colors view holder in the default branch of ModeClickListener. These names make the handlers harder to read and review. The locals should be renamed to descriptive names that match the rest of the listeners, with no change in behaviour.

Right now ModeClickListener's case 1 casts `target` to EditActivity as `ea`. It then increments the interstitial count, cancels `wallpaperTypeDialog`, logs "set_live" and shows the progress dialog. If the previous `workThread` is still alive it interrupts it, then starts a new thread running DrawingFileSaveRunnable with 4. The default branch casts to EditItemAdapter.ColorsViewHolder as `holder2`. It bumps the ad count only when `selectedType` is not already 2, sets it to 2, updates padding, and calls `callback.onEdit(15, 2)`. The only problem here is readability. `ea` says nothing, and the "2" in `holder2` suggests there is a first holder, but no other holder local appears in this branch.

I'm renaming them to `editActivity` and `holder`. `editActivity` is also the name I'm using for the same cast in ToolClickListener and the name MenuClickListener already uses, so the listeners read the same way. I'm doing pure local renames and not extracting helpers or touching the thread-handling logic. That keeps the change mechanical and easy to verify. Sibling listeners get the same treatment at the same time: `ac`, `retur`, `intent4`, `cd`, `dd` and `compat` become descriptive names.

The renames are scoped to switch branches. I still need to check that `holder` doesn't clash with another local in an enclosing scope of the switch. Behaviour must stay identical, so no test logic changes. An existing or simple test should still confirm two things. First, selecting mode 2 twice increments the ad count only once. Second, the live-wallpaper branch interrupts an alive prior `workThread` before starting the new one.